When the floating screen-record window sits in the lower half of the screen, the stream-wall and small buttons are laid out at the wrong vertical position. Often they land below the window's visible area. They should sit just above the window's bottom edge, matching the top-half case.

In `onLayout` of `ScreenRecordWindow`, when `finalTop >= halfScreenHeight`, I anchor `srStreamWall` and `srSmall` to the bottom using `bottom - dp10` minus each child's measured height. The `bottom` passed to `onLayout` is in the parent's coordinates, but `child.layout` expects coordinates relative to this view. So whenever the window's `top` is non-zero, the children are pushed down by exactly `top`. That is always true in the lower-half case, so they end up clipped or off-screen. The top-half branch uses `dp10` directly and is already correct.

I'll use the view's own height, `bottom - top`, as the anchor. Using `height` would also work, but keeping the arithmetic in the same form as the existing expressions keeps the intent clear. The horizontal math (`wallLeft`, `smallLeft` and the right edges) probably deserves a check for the same parent-versus-local mix-up. A test should place the window at a non-zero top in the lower half and assert that each child's bottom equals the view height minus `dp10`.